The presenter screens do their debug logging through a project Logger object. Most of them import it from logging.Logger, but AddPhotoFragment imports it from ne.Logger, a package whose purpose is unclear. Having several logging entry points makes the code harder to follow and leaves log routing inconsistent across screens. The screens should log through Timber, the standard Android logging library, instead of the in-house Logger. The same messages should be emitted at the same points, so that output goes through one well-known pipeline the whole app shares.

Today AddPhotoFragment calls Logger.d with a plain string at each lifecycle hook and helper method: onCreateView, onActivityCreated, onActivityResult, onSelectPhotoClick, updatePageElements, updateImage, updateHintImageView and showAllDoneButton. Its Logger comes from ne.Logger. The other fragments I'm touching, such as FeedFragment, UserProfileFragment, CreateAccountFragment and UserEventBookmarksFragment, import logging.Logger. It's unclear why this one file points at a different package. Either way, the fragments depend on a custom wrapper rather than the logging library the rest of Android development expects.

The cleanest fix is a direct swap. Each Logger.d call becomes Timber.d with the message text left exactly as it is, and the Logger import gives way to timber.log.Timber. I'm not routing Logger internally to Timber and leaving the call sites alone. That would keep two names for one thing and leave the odd ne.Logger import in place. Replacing the calls at the source removes the wrapper dependency from these files entirely. The messages stay byte-for-byte the same, including interpolated ones like "handleViewState, $viewState", so anyone grepping logs for them still finds them. I'm putting the Timber import at the top of each import block. It's unsorted, but harmless, and a formatter pass can tidy it later.

There are edge cases in how Timber.d behaves. As far as I know, with no extra arguments it logs the message as-is and doesn't apply format substitution. That means strings containing interpolated view-state text with a % sign shouldn't break, but it's worth confirming for the Timber version in use. Timber also drops everything unless a tree is planted, usually a DebugTree in the Application's onCreate. Whether one is planted today, and whether the Timber dependency is already declared for the presenter module, still needs a look. If not, these calls silently go quiet. With a DebugTree, the tag becomes the calling class name, which is probably close to what the old Logger produced, though I haven't checked that.

Beyond these fragments, every remaining Logger.d call in the presenter layer should move the same way, so nothing lingers half-migrated. After that, the logging and ne packages should be checked for any remaining users before deciding whether they can go. No behaviour other than logging changes. The photo selector intent, the result handling and the back-press callback in AddPhotoFragment stay untouched.

Logging is awkward to test through the UI. The most useful check is a unit test that plants a recording Tree and confirms a Timber.d message arrives with the expected text and debug priority. That pins down that the tree setup works and that the messages survive unchanged. Beyond that, a clean build proves no Logger imports remain unresolved.